The ConstraintLayout block in ComposeHelpers2 is wired to the wrong helpers. It builds its layout state, measurer state and constraint scope through one set of utilities, and it uses the remeasure and design-info callback classes that belong to the Royale icons component. It also passes them around under callback and modifier types that do not match what the surrounding Compose layout code expects. I want this block to use the project's own constraint-layout plumbing and the schedule-item callbacks, with standard Kotlin function types, so the file builds and behaves consistently with the rest of the vehicle sheet code.

The composable in ComposeHelpers2 follows the usual inlined ConstraintLayout pattern. It remembers a layout state, a measurer-side state, a mutable "remeasure requested" flag, a constraint scope and a measure policy. It then builds a remeasure callback and a design-info callback and hands everything to a multi-measure layout with a semantics modifier. Right now the three remembered objects come from DensityUtils.rememberLayoutState, rememberMeasurerState and rememberConstraintScope, and the second one is typed as MeasurerState. The two callbacks are instances of the RoyaleIconsComponentCompose ConstraintLayout$3 and $4 classes. They are cast to Action0 and Action1 and passed through PipelineHelper.chainWithFlag into ContentHost.Content. Further down, the image-list branch closes its groups with BoolHashing.endGroup.

My plan is to rewire the block to ConstraintSetHolder. It creates the measurer with createMeasurer(densityScope, composerImpl), the scope with createLayoutScope(composerImpl), and the constraint set with createConstraintSet(measurerState, composerImpl). The measurer state therefore becomes a ConstraintScope rather than a MeasurerState. The callbacks move to ScheduleItemConstraintRemeasure, built from the mutable flag and the constraint scope, and ScheduleItemConstraintDesignInfo, built from the layout state. Their results are typed as kotlin.jvm.functions.Function0 and Function1, which is probably what the layout entry points expect. The modifier goes through SemanticsModifiers.semantics with mergeDescendants false. The content goes through LayoutComposables.multiMeasureLayout with the same composable lambda key, measure policy and flags value of 48. The group-closing call becomes BoolHashing.endGroups with the same three boolean arguments. Since only this file changes, all of these targets have to exist already. I still need to confirm each signature matches the arguments I pass.

One alternative is to keep borrowing the Royale icons callback classes, since $3 and $4 are structurally identical to the schedule-item ones. That ties this screen to another component's internals. It also keeps the mismatched Action0/Action1 casts, which likely fail once the layout API wants Kotlin function types. Using the schedule-item classes keeps the vehicle_sheet code self-contained. I leave the $5 content lambda alone, because only the callback and state plumbing is wrong.

The riskiest part is that $5 still receives measurerState. Its constructor must accept a ConstraintScope now rather than a MeasurerState, and I need to check that before assuming it compiles. The remember ordering also matters. Each rememberedValue slot has to stay in the same sequence, and every recreation path must still call updateRememberedValue where it did before. This applies especially to the design-info callback, which is rebuilt when changedInstance(layoutState) reports a change. The remeasure callback is created only on the empty sentinel, and that stays as it is.

The endGroups rename needs care with the Compose group balance. The call in the image branch must close exactly the same groups as before, or the composer throws on an unbalanced group. The else branch, which ends its group through endReplaceableGroup after the spacer, is untouched. Outside this block I don't expect other changes. I should still scan the rest of the file for remaining DensityUtils or Action0/Action1 uses tied to the same layout.

For testing, I'd run a composition test of this composable with a non-empty and an empty image list, so both group-closing branches execute without a group imbalance. I'd also check that triggering the remeasure callback flips the mutable flag and causes a relayout. Finally, I'd assert that the semantics modifier carries the design-info hook, so layout inspection still resolves the constraint set.